Several public names in the networking and manager layer are misspelled. The setter on the request-parameter entity is `setContenBody`, `OrderManager.clearAddress` takes a parameter called `addresId`, `CommentManager` exposes `COMMNET_FAILED` and `submintComment`, and `ShopCartLogic` has `getProdcutDetail`. These typos spread to every call site, make the code harder to search, and invite more misspellings when people copy them. Every misspelled name should be corrected everywhere it is used. Request parameters, callback status values and behaviour must stay exactly the same. Callers outside these managers will need to use the corrected names.

Right now every place that builds a request creates a `SendEntity`, sets its name with `setParaName`, and sets its value with `setContenBody`. In `OrderManager` this happens when fetching an address by `address_id`, when submitting an order, when cancelling by `order_id`, and when loading a user's orders by `user_id`. The order submission fills in `user_id`, `user_name`, `address_id`, `ship_price`, `total_price`, `deliver_type`, `deliver_time`, `order_remark`, `invoice_title`, and a JSON `product_list`. The setter's name is simply missing a letter, so every caller repeats the typo. The same pattern appears in `CommentManager`, `AddressManager` and `ShopCartLogic`.

I'm renaming the setter at its definition to `setContentBody` and updating every call site together. I thought about adding a correctly spelled alias and deprecating the old one. That would make each file noisier and leave two names meaning the same thing, and the rename is purely mechanical, so a clean rename is simpler. Because this is Java, any call site I miss fails to compile rather than silently misbehaving. That makes a full rebuild the real check, and I'll run one. The setter's definition is in a file outside the ones I'm touching, so I still need to find it and confirm there's nothing else named `contenBody`, such as a field or getter, that should be renamed alongside it.

While I'm here I'll fix the other visible typos. `clearAddress(String addresId)` becomes `addressId`. That name is local to the method, so no caller is affected. Its logic stays exactly the same: it clears `address_id` and `mAddress` only when the current order's id is non-null and equals the argument. In `CommentManager`, `COMMNET_FAILED` becomes `COMMENT_FAILED`, keeping the value 1, and `submintComment` becomes `submitComment`. In `ShopCartLogic`, `getProdcutDetail` becomes `getProductDetail`. These are public members, so activities and other callers that use them have to be updated too. I expect those are in other files, and I still need to check them.

I want to confirm a few edge cases stay unchanged, since a rename shouldn't alter values. `ship_price` and `total_price` are still built with `"" +` concatenation. When JSON serialization throws, the entity is still added with no body set. Empty `order_remark` and `invoice_title` are still replaced with "无". The callback in `CommentManager` still receives 0, 1, or the HTTP error value. The wire parameter names passed to `setParaName` stay the same, so the server sees identical requests. The URL constants and the `WebTask` wiring are unchanged as well.

The comments that mention the old constant name need updating too. In `CommentManager` the callback comment lists `COMMNET_FAILED`, and I'll correct it so it matches the code. If any reflection, ProGuard rules or serialization keys happen to refer to these method names, the compiler won't catch them. The rules are worth a quick search, although nothing here suggests they exist.

For testing, the important guarantee is that request contents don't change. A good test builds the entity list for order submission from a known `OrderDetail` and asserts each name and body pair, including "无" for empty remarks and the `Double.toString` form of prices. A separate test should check that `clearAddress` clears the address only when the ids match and leaves the order alone when the current id is null. On the comment side, a test should assert that a non-success status maps to `COMMENT_FAILED`, which equals 1.